The final screen, where a user saves, shares or sets a finished wallpaper, is written against classes and fields with unclear names. This covers its AdMob banner, its share helper and its save and set-wallpaper confirmation dialogs. It can't be read, reviewed or safely kept working as the libraries change. Sibling screens are moving to the plain, documented library APIs. This screen should do the same and behave exactly as it does now: same banner size and ad unit, same non-cancelable dialogs with SAVE/SET and CANCEL buttons, and the same share setup.

Right now FinalActivity builds its banner with an f_2 view, sizes it with e_2.e, and loads it with d_2.a_2().a() passed to a method called a. The share helper is typed as c.h.b.a.b_2. Both confirmation dialogs come from a b.a.k.k.a_2 builder, and the code writes straight into fields of its AlertController.b_2 params. It sets z to the inflated view and y to 0, and sets E and r to false, which the comment says stops the dialog being dismissed except by its buttons. It sets i and k to the positive label and listener, and l and n to the negative ones. Finally builder.b() builds and shows the dialog. None of these names say what they do, so every line has to be decoded before it can be trusted.

The other activities in this batch, such as GIFViewActivity, WallpaperViewActivity and TrendingGIFViewActivity, already use com.google.android.gms.ads.AdView with AdSize.MEDIUM_RECTANGLE, AdRequest.Builder().build() and loadAd. I'll use the same mapping here so all screens read the same way. The fully qualified AdView stays, because a Facebook banner path also lives in this class and probably imports the Facebook AdView. The ad unit ID from AppConfig.bannerAdUnitId and the MATCH_PARENT layout into ad_layout stay as they are. The try/catch around the banner stays too, so a failure is still logged and the screen loads without it.

For the dialogs, I'll use androidx AlertDialog.Builder with the same helper.context and R.style.AlertNativeStyle. Its public setters replace the field writes. setView(dialogView) covers z, and y set to 0 probably just means no layout resource is used alongside the view. setCancelable(false) replaces the two false flags. I should confirm that touches outside the dialog still don't dismiss it. Dialog only cancels on an outside touch when it is cancelable, so this probably holds. setPositiveButton and setNegativeButton carry the "SAVE"/"SET" and "CANCEL" labels and the same listener instances, and show() replaces b(). I'm choosing the public builder over keeping AlertController access. Writing into a library's internal params class ties us to its field layout, and that is exactly the fragility I'm removing.

The save and set-wallpaper branches stay different in one way. The set-wallpaper dialog also gives the hidden delete checkbox the same layout params as the text views, and that line stays. AdManager.showAdIfDue(this) still runs first in both branches. The share helper is built with the same arguments, AppConfig.shareAppId and AppConfig.shareSecret.

Other things need to line up. The share class I import from app.common must have a constructor taking a context and those two values, and the methods the share buttons call on it still need a look. SaveConfirmListener, SaveCancelListener, WallpaperConfirmListener and WallpaperCancelListener must implement DialogInterface.OnClickListener, or setPositiveButton won't compile. I'll check that they do. The build also needs the Play Services ads and appcompat dependencies available under their normal package names.

A test should pin down the behaviour that must not move. Tapping the save button shows a dialog that is not cancelable, with buttons labelled SAVE and CANCEL that invoke the matching listeners. The set-wallpaper button does the same with SET and CANCEL. With adsEnabled true, a medium-rectangle AdView using the configured unit ID is added to ad_layout. With it false, the Facebook path is taken instead.